The approval-log fragment in the approval analysis module is out of step with the platform Fragment class. It overrides and calls methods by short, unclear names instead of the standard lifecycle, argument and navigation methods, so its view setup, argument handling and log-screen launches do not line up with the framework. Its version check also uses helpers the rest of the app no longer shares with the home fragment. It crashes when no version string has been stored yet. The fragment should build, run its normal lifecycle, open the right log screens, and survive an empty stored version.

Today the fragment reads its bundle through v(), fetches its host through q(), hands arguments over in newInstance through k1(), launches every log screen through w1(intent), and marks b0 and l0 with @Override as its setup and view-creation hooks. None of these names says what it does. The fragment's own comments describe l0 as having "inflated the view and read the arguments". The sibling ApprovalHomeFragment and OutSendFileFragment4 are moving to the standard names: getArguments, getActivity, onActivityCreated, onDestroy and getString. I want this fragment in the same shape so its lifecycle hooks are real overrides of the framework's Fragment methods.

The mapping follows from what each call does. v() becomes getArguments(), q() becomes getActivity(), k1(args) becomes setArguments(args), and w1(intent) becomes startActivity(intent) in all ten click listeners. b0 becomes onActivityCreated and l0 becomes onCreateView. The super calls are renamed along with them, so the parent class still runs its own work. The order inside onActivityCreated does not change: activity is set, the application is cast to PlatformApp, then views are bound and text size applied. The comment there that still says l0 should probably be reworded to onCreateView while I am in this file.

The version gate is the second problem. It reads the version with AppUtils.getVersion and compares it with VersionUtils.isVersionInRange from a separate util package. ApprovalHomeFragment reads the same value through PrefsStore.getVersion. I will read it the same way, which means importing PrefsStore in place of VersionUtils. The range test then comes from AppUtils.isVersionInRange, called with the same arguments as before: the stripped version, one of version302a, version302b or version302c, and null. I still need to confirm that AppUtils carries that method with the same semantics. I could keep a separate version helper alive just for this fragment, but then two fragments showing the same counts could disagree about which rows exist.

The crash comes from the substring. The code drops the first character with substring(1, length). On an empty string that call throws, and the existing comment admits that an empty version throws. ApprovalHomeFragment now passes an empty version through unchanged and describes it as "none stored yet". I will do the same here and strip the first character only when the string is non-empty. A null version still throws, as the updated comment says. Whether PrefsStore.getVersion can return null needs a look. I also need to check what isVersionInRange returns for an empty string. That answer decides whether the print, cancel-watermark and sensitive-out-send rows show before a version is known.

Nothing else in the fragment should change. newInstance still writes "isAloneApproval", and readArguments still reads that key with a default of false. A null or empty bundle still leaves the AllLogActivity path in place. The view is still inflated once and reused. The approvalType extras and the choice between AloneLogsActivity and AllLogActivity stay as they are. Any other caller that uses the old short names on these fragments will probably need the same renaming. I should also check the other changed files for the same renames.

A test should pin down several things. newInstance(true) should produce a fragment whose getArguments() holds isAloneApproval true. A click on a log row in that mode should start AloneLogsActivity with the expected approvalType. A missing bundle should fall back to AllLogActivity. The view should be set up through onCreateView followed by onActivityCreated without errors. An empty stored version should no longer throw. Finally, a stored version like "v3.0.2" should set the print, watermark and sensitive-send rows according to the three range checks.